The child scene scoring screen no longer builds. Its score dialog callbacks use method names that the score setting dialog's listener does not declare, and its initial call on the selected-user cache probably no longer matches that cache's API. The screen should compile and keep working as before: direct scores for upload and draw scenes go out with their files and text, the video and image pickers open, and T5 child scoring still routes each score to the right field.

In `ChildSceneScoreActivity` there are two anonymous `ScoreSettingDialog.ScoreSettingListener` implementations. One handles upload and draw scenes and overrides `onScoreWithFiles`, `onPickVideo` and `onPickImages`. The other handles T5 scoring and overrides `onScore`. The interface actually declares `submit(int, String)`, `submitWithUpload(int, List<String>, String)`, `onVideoUpload()` and `onImageUpload()`, so every one of those `@Override` annotations fails. `initData` also calls `refresh()` on the selected-user cache, and the cache probably exposes `prepare()` for that job now.

I could add the old names back to the interface, but that would leave two vocabularies for the same callbacks. Instead I rename the activity's methods to match the interface. The parameter names stay as they are, with `remark` in place of `voicePath`, because only the types matter. Renaming alone is not enough, though. The T5 listener implements only `submit`, and the upload listener never implements `submit`. With abstract interface methods, neither anonymous class would compile. So the interface methods get empty default bodies, and each caller overrides only the callbacks its dialog mode uses. I still need to check other implementers of `ScoreSettingListener` in the project to make sure none depended on the compiler forcing every method to be implemented.

The bodies stay the same. The direct-score path still wraps the score, the file list and the content in a `BaseEvent` coded `COMMIT_CHILD_DIRECT_SCORE`. The pickers still call `PicturePickUtils`, with a limit of 9 images for the image picker. The cache call still runs before the adapter and grid are set up. A test should confirm each path fires: a submit with files posts that event, each picker opens the gallery, and a T5 submit routes the score by type.